The keyboard-setting screen's binding reads the view model's loading flag and themes list straight from its fields. Those properties are now reached through accessors, so the binding no longer lines up with the view model. It should read them the supported way so the screen keeps compiling and updating.

Right now, inside executeBindings, ActivitySetKeyboardBindingImpl reads viewModel.isLoading and viewModel.themes as plain field accesses. It passes isLoading to updateRegistration in slot 1, and it keeps the themes list registered under id 2. The view model now probably exposes these through isLoading() and getThemes() rather than public fields, so direct field access either breaks the build or skips the encapsulation. The fix is to call those accessors and keep everything else as it is: the null check on viewModel, the dirty-flag conditions and the registration slots.

The other binding classes read one or both of the same properties, and a few read more of them, such as categories, isShowcaseShown, keyboardThemes, icons and the rest. They need the same switch to accessors, or the build stays broken. A test should confirm that the loading indicator and the theme list still update when the view model's observables change. It should also check that setting a null view model still registers null and leaves nothing behind.